The background migrator thinks packages are missing files even when all of them are cached. It subtracts the count of undamaged icons from the image total before comparing against the package's declared background count. As a result `hasMorePaths` is true too often, and complete caches are treated as incomplete.

While migrating cached files, the loop deletes damaged icons and increments `count` for each undamaged icon. Afterwards `hasMorePaths` is computed as `(images.size - count) < bgSum`. Icons are tracked separately from the background images, so subtracting `count` from `images.size` mixes two unrelated tallies. Every valid icon lowers the effective image total, which makes the comparison against `packageInfo.bgSum` report that more paths exist even when the image list already matches the declared sum. The comment over the increment also says the count is subtracted from the image total, which records the same mistake.

The fix is to compare `images.size` alone against `bgSum`, still defaulting to 0 when `packageInfo` is null. I'll also reword the comment so it says icons are kept apart from the image total. I'm not dropping `count`, because it is probably used elsewhere; that still needs a look. A test should cover three cases: with N images equal to `bgSum` plus some icons, `hasMorePaths` is false; with fewer images it is true; with a null `packageInfo` it is false.